Cancelling a pairs subscription in ChatStreamClient currently shuts down the whole gRPC channel that every other call on the client shares. After one subscriber disposes, sending messages, reopening chats and any later subscriptions break. Disposing a subscription should end only the stream that subscription opened and leave the channel and other calls working. Separately, when a chat call needs to be reopened after an error, the reopened call should behave like the original one, including sending the sticker message for the same partner, so a reconnect does not come back half set up.

Right now the function that builds the pairs Ke2 calls subscribePairs inside Ke2.create and then attaches doOnDispose { cancelPairs(channel) }. cancelPairs calls channel.shutdown() whenever the channel is not already shut down. Disposing a single subscription therefore tears down the shared ManagedChannel. Every stub made by createStub probably runs on that channel, so sendMessage and any second pairs subscription fail after that. The comment above it even says the block acts on the shared channel.

I want cancellation scoped to one subscription. gRPC already supports this through io.grpc.Context. Inside the create block I make Context.current().withCancellation(), register emitter.setCancellable { context.cancel(null) }, and run subscribePairs inside context.run. The server-streaming call captures that context when it starts, so cancelling the context cancels that call only. Registering the cancellable on the emitter covers both dispose and emitter termination. With this in place cancelPairs is no longer needed, so I delete it along with the doOnDispose. Building a separate channel for each subscription would also isolate the calls, but it costs a connection every time and still needs shutdown bookkeeping. One edge case needs a look: calls that subscribePairs's observer opens later from its callbacks may not run inside this context, so they may escape cancellation.

In createMessageObserver, the subscribe() retry calls createStub().chat(...) with a fresh observer and never sends the StickerMessage that sendMessage sends. I pass partnerId into the observer and have the retry call sendMessage(partnerId, emitter), so the reopened call is built the same way as the first one. A test should check that disposing one pairs subscription leaves the channel open and cancels only its own call, and that a reconnect resends the sticker message for the same partner.